The observer that binds settings text into headline and description views is hard to read. Its constructor takes `i` and `obj`, `onChanged` takes `obj`, and the local string is just `str`, so a reader has to track field assignments to learn what each value means. Sibling binders and listeners in the codebase share the same problem. Give the parameters and locals meaningful names so the code reads clearly, without changing behaviour.

Right now `SettingsItemTextBinder` stores an `int i` as `id` and an `Object obj` as `target`. In `onChanged(Object obj)` it casts the value to a `String` held in `str`. For ids 0 and 2 it looks up `settingsItemHeadline` on the target view. For ids 1 and 3 it looks up `settingsItemDescription`. It null-checks the view and sets the text, and any other id reaches `throw null`. None of that logic needs to change. The problem is only that the generic names hide what each value is. I'll rename the constructor parameters to match the fields, `id` and `target`. The `onChanged` argument becomes `value` and the local becomes `text`.

I'm deliberately not collapsing the duplicate branches or caching the looked-up views, even though the repeated branches invite it. That would change behaviour. For example, the per-change lookup and its null check are documented in a comment, and a refactor belongs in a separate change. The same renaming applies to related classes such as `SettingsItemDescriptionBinder`, `ShareActionLambda` and the click listeners, so the naming stays consistent. Because only local and parameter names change, callers and the fields are unaffected. No new test is needed, but existing tests should still show each id writing to the right view and an unknown id still throwing.